The Misskey timeline code refers to notes through an app-local MkyNote type, and that type is imported from several different packages across files. Note handling such as pinning should use the misskey4j library's Note entity consistently, so that the timeline, presenters and use cases all share one note type.

Right now pinNote takes an MkyNote imported from entity. It passes note.renotedNoteOrNote to MkyPinActionUseCase2 because, for a renote, the renoted note is the one that gets pinned. Sibling files import MkyNote from notes, misskey, entity, or fw. This scattered set of wrappers keeps the types from lining up once the presenters and the view model move to misskey4j.entity.Note. I switch the parameter type and the import to misskey4j.entity.Note and leave the body alone.

The renotedNoteOrNote extension comes from com.fennoria.domain_fediverse. I still need to confirm that it resolves for misskey4j's Note. If it doesn't, the pin target for renotes breaks quietly or fails to compile. MkyPinActionUseCase2 probably has to accept Note as well, and so do the callers of pinNote, such as MkyPinPresenter. A test should check that pinning a renote passes the inner note's id to the use case, and that pinning a plain note passes the note itself.